In the production-entry window, the key handlers for Unidades, Descuento, Lote and Costo test for Enter with the bare number 10. A reader has to remember what that number means. The checks should name the Enter key directly so the field-to-field navigation is self-explanatory. Behaviour must stay exactly the same.

Each keyReleased handler in ingresoProduccion compares e.getKeyCode() against 10 and then acts on Enter. Lote_keyReleased moves focus to Descuento. Descuento's handler sets an empty field to "0" and then goes to CodigoBarra. Costo's handler goes to Unidades, but only when Gt.IsCurrency accepts the text. Unidades has its own branch that begins with an empty-text check. The literal 10 is KeyEvent.VK_ENTER, so I am replacing it with that constant. It is not about fixing a key mismatch. Because the value is identical, the order of checks, the currency guard and the "0" default all stay as they are.

The same literal appears across many other windows in the project. It shows up as 10 for Enter, and some places also use 112, 27, 40 and 38. I am making the same replacement there. Where a comment exists only to explain the number, I trim it. A test should confirm that pressing Enter in each field still moves focus along the same chain and that no other key moves focus.